The text styles' bindings module expects its registry and scope under names the shared Java BindingsModule bridge does not forward: the registry as registry.BindingRegistry and the scope as scope.BindingScope. Its bindings and post-registration hook therefore never run when the program registers modules. Both should be reached like the existing aliases.

Today the Java BindingsModule interface extends app.di.assembly.BindingsModule. Its override of registerBindings casts the program's app.di.registry.BindingRegistry to bindings.BindingRegistry and to binding.BindingRegistry, then calls the matching default overloads. Its onBindingsRegistered override does the same for the resolver, casting it to scopes.BindingScope and to resolution.DependencyResolver. A module that overrides only an overload typed on registry.BindingRegistry or scope.BindingScope is never called, because nothing routes to those types. I keep the existing pattern: one empty default overload for each new name, plus one more cast-and-call in each bridge. I also rename the bridge parameter to programRegistry, so it does not shadow the registry package name inside the casts.

The casts hold only if the program's registry class implements registry.BindingRegistry. That class now lists it along with registrar.BindingRegistrar. The resolver passed to onBindingsRegistered also has to implement scope.BindingScope, and I still need to check that, since a failed cast would throw. A test should register a module that overrides only the new overloads and confirm both run exactly once.